ExpandCardHolder no longer builds against the current ReportsNewsCardAdapter and CardListAdapter4. The holder looks up and records expanded card positions through a companion accessor that the adapter no longer offers under that name. It also sets the child list's expanded state through a setter call that does not match how the child adapter now exposes it. The holder needs to compile again and keep its behaviour: once a position is expanded, it stays expanded across rebinding and recycling.

Right now the holder reads and writes ReportsNewsCardAdapter.getExpandedPositions(). On bind, it checks whether position i is in that set and, if so, submits the full data with no button. The expand click handler adds i to it. The adapter's companion now keeps these positions in a private cachedIds list and exposes it only through getCachedIds(). That accessor returns a read-only List<Int>, so even after the rename the holder's add(i) could not compile. I am widening the return type to MutableList<Int> rather than adding a separate "mark expanded" helper in the adapter. That keeps the holder's contains/add logic as it is and matches what the list really is. The class KDoc refers to the old accessor, so it gets updated too.

The second failure is the two childAdapter.setExpanded(true) calls. CardListAdapter4 probably declares isExpanded as a Kotlin var. Kotlin callers then have to assign the property rather than call a Java-style setter, so both places become isExpanded = true. This covers the short-list branch of the bind and the second branch in the click handler; toggleExpanded() stays as it is. A test should pin three things. A position already in getCachedIds() binds with the full list and no button. Clicking expand adds that position, so the next bind skips the button. When (!enableJudgeHasRead || data.size > 8) && data.size > 3 is false, the button is hidden and the child adapter is expanded.